The native ad callback forwarder is cluttered with statements that do nothing. There are bare getClass() calls on the presenter and owner, a cast of the error message to String with a comment that no longer makes sense, an Object cast inside a log line, and a stray trailing return. They make the handlers hard to read and suggest checks that aren't really there. I want the native failure, impression, load and click handlers cleaned up, with the same logging, analytics events and callbacks as today.

In the native branch (case 0), each handler logs its analytics event and then casts delegate to NativeAdPresenter, calls getClass() on it, and throws the result away. The impression handler does the same with owner as AdLoadCallback. The failure handler wraps error.getMessage() in an Object cast for the log and a String cast before onAdFailed. A comment says the "c field" must be a String or the cast throws. That name is unclear and doesn't match what the code does. getMessage() probably already returns String, so both casts and the comment can go. The trailing return after the switch, whose last branch already returns, is dead too.

I'm dropping these statements rather than turning them into explicit null checks. Nothing reads their results, and the sibling listeners for banner, native, interstitial and app-open are getting the same cleanup. One edge case needs care. A getClass() call, or a cast on the wrong type, did fail fast when delegate or owner was null or the wrong type. Without them, the failure, impression and click paths no longer touch delegate at all. The failure path still casts owner to AdLoadCallback and calls it. The load path still dereferences delegate for nativeAd. So a bad owner or delegate is still caught where it matters. I'll check that nothing depended on the earlier exception.

Tests should pin down the visible behaviour. A failed load logs "_NATIVE_FAILED" and passes the exact error message to onAdFailed. An impression logs "_NATIVE_IMPRESSION". A load logs "_NATIVE_LOADED" and hands the presenter's nativeAd to onAdLoaded. A click logs "_NATIVE_CLICKED". The non-zero branches, which synchronize on tag, keep working as before.